Argument and return-value null checks in GetUserLocation, and in several other classes, go through an unclearly named helper class inside the Firebase messaging package. That ties basic null checking to an internal, unreadable class of a push-messaging library. We want these checks to use a standard, public null-check API, with the same names and texts.

Right now getAddressFromLocation checks the context argument with o.h("context", context). After the geocoding work on the background thread, it checks each Message.obtain() result with o.g("obtain()", ...), then sets the handler as target. The helper class o lives in com.google.firebase.messaging and has meaningless method names. So readers cannot tell what the check does, and a messaging library update could move or rename it. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue serve this purpose, and the other classes are moving to them in the same pass. I am not dropping the checks, because the failure texts name the parameter or expression and help when something is null.

The new calls take the value first and the name second, the reverse of the o calls, so each call needs its arguments swapped. The name strings stay exactly the same. The kotlin stdlib probably has to be on the compile classpath, so the build setup still needs a look. A test should pass a null context and expect a NullPointerException that mentions "context". On the normal path, the handler should still receive a message with what set to 1.